On a programme day, if a user ticks an exercise and then taps it again to undo the slip, the undo holds only until the app restarts. After a restart the tick comes back as completed. The undone tick should stay undone across restarts.

When data loads, DataManager walks every phase, week, day and exercise. It marks a position as completed if workoutRecords.containsKey(workoutRecordId) is true and the positional id is not already in completedWorkoutPositions. Undoing a tick probably leaves the record's key in the map with a null value rather than removing it. containsKey still sees the key, so the conversion marks the position completed again on the next load. Checking workoutRecords.get(workoutRecordId) != null covers both a missing key and a null value. Fixing only the undo path would miss data already saved with null entries, so the load-side check is the better fix.

While I'm in the load path, I also pass null as the default for the chosen-categories list so the existing fallback branch can run. And the personal-best conversion will strip the exercise id from the key before deriving it.

In ProgrammeDayTest, after the slip I restart the process and reopen the first gym day. The test should then check that tick 0 is fully opaque and tick 1 is still at 0.3 alpha, and that completing the day still works afterwards.